Queued HTTP requests are handled unreliably. When one thread adds requests while the worker thread takes them off the queue, items can be lost or the queue can be corrupted. Separately, 2xx responses other than 200 (such as 204 No Content) never reach the listener, so callers wait forever. A response with no body can also crash the handler. All successful responses should be delivered to the listener dependably.

The worker loop in run() checks bRunning and mHttpRequestArrayList.size(), then calls remove(0). Meanwhile appendQueue() calls add() from whatever thread enqueues. The list is probably a plain ArrayList, so these unsynchronized calls from two threads are a race: the size check and the removal are not atomic, and concurrent add/remove can corrupt internal state. I'll make the check and the removal one step under a lock on the list itself. The loop then works on a local copy after the lock is released. That keeps the lock out of the network call on mSyncHttpClient, so appendQueue never blocks for the length of a request. appendQueue takes the same lock. I'm choosing this over switching to a concurrent queue type because it leaves the field's declaration and the rest of the class untouched. Any other place that touches the list still needs a look.

In onSuccess, only statusCode == 200 currently calls the listener, and a comment admits that 204 and the like call nothing. I'll widen the check to the whole 200–299 range. A 204 can come with a null responseBody, and new String(null) would throw, so a null body becomes an empty string. Tests should cover concurrent enqueue while the worker drains the queue with no lost items, and 204 with a null body delivering "" to onSuccess.